In the special-day list, scrolling makes rows show the wrong names and times. A row that gets recycled keeps the text from the item it showed before instead of the item now at its position. Each row must always show its own item's name and time.

In getView of SpecialDayAdapter, tt and tl start as null. They are only filled in inside the branch that runs when c is non-null and v is null, which is where the row is freshly inflated from LayoutIds.specialday_view_item. When the ListView hands back a recycled convertView, that branch is skipped and both references stay null. The later null checks then skip setText, so the recycled row keeps whatever name and time it showed before. That is the bug, and the comment above the code even describes this behaviour as if it were intended.

The fix is to keep inflation conditional but look up txt_specialday_name and txt_specialday_time whenever c is non-null, so both fresh and recycled views get written. I could cache the lookups in a ViewHolder tag instead, but two findViewById calls per row is cheap, and a holder would add structure without changing the behaviour. I also correct the comment. One edge case: if c is null and v is null, v stays null, and what happens then is unchanged. A test should scroll or recycle a row and check that the text matches the item at the new position.